The enum field verifiers for protobuf-lite messages all sit in one catch-all EnumVerifiers holder, mixing unrelated enums under numbered or field-specific names. We want each verifier to sit with the enum it validates, so message schemas name the right verifier and stay maintainable.

CountRecord's BUILD_MESSAGE_INFO branch passes EnumVerifiers.VERIFIER_18 as the verifier for field "c", which the message info string marks as an enum field. The same shared holder is used across many messages. Some callers, such as CounterSample2, RegionRecord, SessionRecord and PageRequest, move to enum-specific holders like LevelVerifier, ResultCodeVerifier and MetricTypeVerifier. The numbered range verifiers used by CountRecord, SelectorSet, RepeatedSummary, MetricValue and DeviceProfile go to EnumRangeVerifier and keep their numbers. For CountRecord, then, only the reference changes to EnumRangeVerifier.VERIFIER_18. The info string, the field names "b" and "c", and the object order stay exactly as they are.

I keep the suffix so the accepted value set does not change. Every remaining EnumVerifiers reference across the project needs a look before the old holder goes away. A test should parse a CountRecord with valid and out-of-range values for field "c" and confirm that unknown values are still routed the same way as before.